Turning banners off doesn't work: the banner and interstitial switches are crossed, and a banner load still goes out and fails. A disabled banner should never be requested. It should report closed rather than failed and leave the ad area hidden and empty.

In AdManager, isBannerEnabled and disableBanner read and write interstitialEnabled. The interstitial load and show paths check bannerEnabled. loadBannerWithCallback only checks nativeEnabled. So with banners meant to be off, the call in bannerRequestFailsAndLeavesTheAdAreaHidden still goes through the fallback chain, and the last event the callback hears is "failed". The test encodes that broken behaviour. Once each flag drives its own ad type and loadBannerWithCallback requires both nativeEnabled and bannerEnabled, the disabled case skips the request. The callback then probably gets onAdClosed from the non-loading branch. I still need to check that branch, and how the test's setup turns banners off, to be sure "closed" is what arrives.

I'm updating the test rather than adding a new one. Its scenario is exactly the disabled case, so the name should say the banner is not requested. The test should still pin three things after the main looper idles. The last heard event is "closed", not "failed". The LinearLayout stays GONE. It has no children, which confirms that no AdView was ever attached.